The connection-state listener that timestamps status changes is still written against the old app.platform.ConnectionState type. The connection code now publishes its state and listener interface through the socket layer, so this listener no longer matches. It needs to follow the new location so it keeps receiving state changes and SessionManager gets correct timestamps.

ConnectionStateListener implements ConnectionState.StateListener and compares against ConnectionState.Status.CONNECTED from app.platform. SessionManager registers it through input.connection.addListener. SessionManager itself now imports socket.SocketConnectionBase and its nested ConnectionState enum. So the listener has to implement SocketConnectionBase.StateListener, and onStateChanged has to accept the nested ConnectionState directly instead of a Status sub-enum. If it doesn't, it probably won't match what addListener expects. A local adapter that maps between the old and new types would add a layer with no real purpose, so I'd rather follow the new types directly.

The behaviour stays as it is. The listener still stamps manager.lastStateChange with the current time and logs the state. On CONNECTED it still picks waiting state 3 or 4, depending on whether manager.authRequest is null. A test should fire CONNECTED with and without an authRequest and check the waiting state that results. It should also check that lastStateChange updates on every state, including DISCONNECTED.